In DictionaryHeader.read, a couple of local variables have meaningless names (b1, i2). This makes the header parsing harder to follow and review. Please give them descriptive names so the code reads clearly, while keeping parsing behaviour exactly the same.

Right now read takes bytes[1] into a local called b1 and compares it against 84 and 78 to set h.encoding to 2, 1, or 0 otherwise. Later, when h.keyWidth is positive, a loop over h.entryCount fills h.keys by decoding h.keyWidth bytes at each step and moving offset forward, and its counter is named i2. Neither name tells a reader anything. The byte is clearly the mark that picks the encoding, so I'll call it encodingMark. The loop fills keys, so k is a fitting counter.

This is a pure rename of two locals, and both are used only within the lines I'm touching, so nothing outside read needs to change. I'm deliberately not changing the literal byte values, the comparisons, or the offset arithmetic. A test should confirm that headers with 84, 78, and some other value at index 1 still produce encodings 2, 1, and 0, and that the keys are decoded the same way as before.